The settings screen, like several other activities, still calls its network and status-bar helpers through short, opaque names such as `a`, `b` and `d.g.a_2.a()`. This makes the logout request hard to read and maintain. It should use the readable Retrofit and RxJava API, with scheduling and status-bar setup written plainly, and logout should behave exactly as before.

On logout, `SettingActivity` currently gets the user service with `ApiManager.retrofit.a(UserService.class)`. It chains `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`, then `.b(new CommonSubsciber…)`. In `onCreate` it calls `MainApplication.setupActivity(this, true)`. These names say nothing about what they do. From their positions in the chain, they are probably the Retrofit service factory, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'll write them out as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For that I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The status-bar helper gets the clearer name `setLightStatusBar`, called with the same arguments.

This isn't local to one file. The same pattern shows up in the group list, group manager, activity-by-class and edit-user-info screens, so all of them have to move together, and `MainApplication`'s method has to be renamed at its definition. I still need to confirm that the scheduler classes are the RxJava 1 ones that match the `CommonSubsciber` type. A useful check is that logout still hides the button, posts the 4102 jump, and calls `handleLogoutSuccess` on the main thread.